The timestamp accessors in AppDb have generic names (getSyncTime, getElapsedTime, getLastCheckTime, getLastFetchTime, getLastViewTime, getLastUpdateTime, getNotifyTime and their save counterparts). None of them says which config fetch or which event it throttles, and one pair is even mismatched (saveLastNotifyTime with getNotifyTime). Reading MainActivity, it is hard to tell whether, say, the ad config check uses the right clock entry. Each accessor should be named after what it records, at every call site including tests. Stored timestamps on existing installs must keep working.

MainActivity has a family of fetch methods: checkUpdate, fetchNavigationConfig, fetchTopicsConfig, fetchImageGroupConfig, fetchAdConfig and fetchAppCenterConfig. Each reads a "last time" value from AppDb, works out how long ago that was, and refetches only if the interval is long enough. When a fetched config is non-null, each method saves the config and stamps the time again. The logic is sound, but the stamp accessors are named for nothing in particular. fetchAdConfig uses getLastViewTime, fetchAppCenterConfig uses getLastUpdateTime, and fetchTopicsConfig uses getLastCheckTime. The only way to confirm that each method reads the entry it later writes is to follow the storage key inside AppDb. The names suggest views, checks and updates, which these methods do not do.

The fix is a pure rename. Each pair becomes "<Thing>ConfigFetchTime", matching the config it sits beside: UpdateConfig, NavigationConfig, TopicsConfig, ImageGroupConfig, AdConfig and AppCenterConfig. The notify pair is the one stamp that is not a config fetch. AdWrapper.showSplashAd writes it, and SplashActivity reads it to space out splash ads, so it becomes a SplashAdTime pair. The feed suggestion pair used in FeedSuggestListFragment, currently getLastSearchTime and saveLastSearchTime, gets the same ConfigFetchTime treatment.

I considered a single parameterised accessor keyed by config type. That would collapse the duplicated parse-or-zero bodies, but it would change AppDb's surface far more than I need to. The per-pair methods also make a misused key hard to write. I chose plain renames.

The main thing to get right is leaving the storage keys untouched. Every getter and saver keeps its existing readConfig/putConfig key string, so a device that already holds timestamps keeps honouring them after upgrade. No refetch storm follows and no migration is needed. I also keep each method's value exactly as it is. The update-config saver still records SystemClock.elapsedRealtime(), while the others record System.currentTimeMillis(). Whether that base suits the interval check in checkUpdate deserves its own look, but it is outside a naming change. The null-string fallback in the getters stays as it is.

Since these are public methods, anything still calling an old name fails to compile, which gives me a checklist. In MainActivity I update all six fetch paths, both the read before the interval check and the stamp after a successful fetch. Elsewhere the call sites are SplashActivity, AdWrapper, FeedSuggestListFragment and the job tests. AccountJobTest waits on the topics and image-group stamps around login. AppCenterUpdateAndAdsJobTest asserts the splash stamp is set. I should still search the project for any other use of the old names, such as other fragments or tests, before calling it done.

Behaviour should be identical, so the existing tests are the main guard once they use the new names. AccountJobTest should still show that both the topics and image-group fetch times are non-zero before login and strictly increase after a successful login. AppCenterUpdateAndAdsJobTest should still show the splash ad stamp is positive after SplashActivity shows the ad. One more check is worth pinning: a value written under an old accessor's key is read back by the renamed getter, so upgrades keep their throttle state.